The search section that puts a sticky filter bar above a paged list of event results uses opaque names for its base class, its context type and its lifecycle hooks (KDb, KBx, A0F, A0H, A0K, A0V, A0W, A0Y, BYc). A reader cannot tell which method builds children, which copies state and which compares instances without tracing callers. The section should read in the same descriptive Section vocabulary the related section classes are moving to. Behaviour must not change: the same children, state carry-over, copying and equivalence rules.

Today SocalEventsSetSearchSection extends KDb and overrides a set of short opaque methods. A0F takes a KBx context and builds the SectionTree2: the sticky filter bar plus a DataFetchSection keyed by the query key. A0H copies every SocalState field from one G08 container to another. A0K seeds the filters, query and pins holders. A0V returns the state holder. A0W makes a copy and gives non-deep copies a fresh SocalState. A0Y compares against another KDb. BYc takes an Object and forwards to A0Y. The event dispatcher also casts event.params[0] to KBx in three branches: edge render, filter replacement and load results.

Nothing here is broken; the problem is legibility. The names say nothing about their role in the section lifecycle, and the class's own javadoc already talks in terms of state transfer, initial state and copying. The sibling sections are being moved to the same vocabulary: Section as the base, SectionContext from com.facebook.litho.sections, and createChildren, transferState, initState, getStateContainer, makeShallowCopy and isEquivalentTo. This class should match so one reading model covers all of them.

I keep this to a rename and leave every body as it is. I could also rename fields such as piltersState, or the handler ids and the AjR dispatch, but that widens the change and risks behaviour. So KDb becomes Section everywhere, including the cast before setKey on the DataFetchSection, and KBx becomes SectionContext in the signatures and the three dispatcher casts. I add the SectionContext import. The ((KBW) sectionContext).A09 cast stays, because KBW is not part of this rename. The @Override annotations on makeShallowCopy and isEquivalentTo will make the compiler confirm that the new names really override the base class.

The tricky spot is equivalence. BYc(Object) becomes isEquivalentTo(Object), and A0Y(KDb) becomes isEquivalentTo(Section). Those are now overloads of one name. The delegating call must cast its argument to Section so Java picks the Section overload; otherwise it would recurse into itself. An argument that is not a Section would throw a ClassCastException at that cast, which is what the existing (KDb) cast already does. The comment there still says it delegates to A0Y. A GroupMutingSection comment mentions A0K, and a GroupRulesAdminSection comment mentions A0H and A0W. Those should probably be updated so they do not point at names that no longer exist.

What else must move: the base Section class and whatever calls these hooks have to carry the same names, or the overrides stop matching. That still needs a look across the project. Sibling classes should be checked for consistency too. For example, RecommendationsRootComponent's createChildren and initState still take ComponentContext2 rather than SectionContext, and someone should confirm that type is right for the base signature. Anything that checks handler ids against the AjR cases is unaffected, because those ids do not change.

A test should pin down behaviour, not names. After an update, transferState carries every SocalState field into the new container. makeShallowCopy(false) yields a fresh SocalState while the deep path keeps the existing one. isEquivalentTo returns true for the same instance and compares props the same way as before, and the Object overload gives the same answer as the Section overload. createChildren still yields the filter bar followed by the fetch section keyed by the query key. Above all the project must compile, which shows every override still lines up with the base class.